Calling setAutoSize on a ZoomedMultiPicPlaneFrame that has not yet computed its content size produces a frame as large as the given limits instead of one that fits. Such a frame should fit its preferred size plus the usual margins.

Today setAutoSize always reads getMaximumSize, adds 30 and 50 for decorations, and clamps the result to maxx and maxy. The maximum size is only meaningful once update() has set it to the content size. On a fresh frame it is probably the huge component default, so the clamp yields maxx by maxy. I could call update() from setAutoSize, but that would do layout work the caller did not ask for. I could also test for a sentinel value, which is fragile. Instead I check isMaximumSizeSet() and fall back to getPreferredSize(), which keeps the existing margins and clamping.

In setPreferredSize, the frame forwards its size to zpp. I am updating the comment to note that the plane caps the height at maxheight. The plane side also changes so that it only pushes a size to its component when the size differs. A test should pin down two things. First, after update(), an oversized preferred height comes back capped at zpp.maxheight. Second, a new frame auto-sized to 800 by 600 gets its preferred size plus 30 by 50.